Across the river-chief app, network requests built with GsonRequest and StringRequest pass the HTTP method as the bare literal 1. A reader has to know, or trust a comment, that 1 means POST in Volley, and nothing ties the number to the library's own definition. This makes the request code harder to review and easy to get wrong when someone copies a call and edits it. Every such request should state its method by its Volley name, so the intent is obvious at the call site. Behaviour on the wire must not change: every request stays a POST.

In this fragment every request goes through Volley with a method argument of 1. The list, board detail, district, app resource, layer data, nearby river, notice, banner and to-do count requests all pass 1 to GsonRequest. The map token request passes 1 to StringRequest. A comment inside requestRiverList explains that 1 is POST in Volley and that every request here is sent as POST. That comment is the only thing telling a reader what the number means. The same literal appears in other fragments and activities too, such as the older river fragment and the two inspecting activities.

Nothing is broken at runtime. The problem is readability and robustness. A bare integer hides intent, and a mistyped 0 or 2 would silently change the method without standing out in review. Volley already defines these values in Request.Method, and POST there is the value these calls rely on. Referring to the constant costs nothing and documents itself.

My fix is to import com.android.volley.Request and replace each 1 with Request.Method.POST. That is a compile-time constant with the same value, so the bytecode and the on-wire behaviour do not change. I considered a local constant or a helper that wraps addRequest with the method fixed. But the constant Volley already provides is the name other Volley code uses. A helper would also hide the method at the call site and would not cover the StringRequest call that goes straight to VolleyManager.requestQueue. Leaving the comment inside requestRiverList in place is harmless, though it now only repeats what the code says.

There are a few edge cases. Some of these classes may already import a different Request type, or have a nested class with that name, which would make the import clash. For this fragment the imports near NetworkResponse and Response contain no other Request, so the plain import fits. In the other files I need to check each one before adding it. The inspecting activity probably already imports Volley's Request, since its changed calls need it, but I should confirm. Generic inference on GsonRequest<> is unaffected, because the parameter is still an int. requestTodoCount keeps its session guard as it is, and the response and error listeners stay the same.

Other call sites have to change in the same pass so the codebase is consistent. These include the older river fragment's loadAppResources, loadBoardInfo, section id and layer data calls. They also include the inspecting activities' patrol start, path batch upload, board delete, river relation map, map point and board detail requests, plus any others that pass 1. I should search the project for constructor calls with a leading 1 argument rather than trust memory. I should check each one really meant POST before swapping it, not a different method written as another number.

For tests, the useful check is that each request built here still reports POST from getMethod(). If I can capture the requests passed to addRequest or queued on the request queue, a unit test can assert the method and URL for each one. That would catch an accidental swap to GET. It would also catch any later edit that slips a bare literal back in with the wrong value.